In the load-more adapter, the local request listener built when a next page is fetched carries the clumsy name `listObjectRequestListenerNew`. The "New" suffix suggests an older listener exists, which makes the loading path confusing to read. Give it a plain name; loading behaviour must not change.

When nothing is loading and `methodName` is non-empty, the load-more method builds an anonymous `ListObjectRequestListener<T>` whose `onStartRequest` sets `isLoading` to true. It then fills `para` with the offset and limit values and hands the listener to `apiBase.listObjectRequestListener` before calling `apiBase.loadListObject()`. The local is named `listObjectRequestListenerNew`. The "New" hints at a second, older listener, and the name mostly repeats the field it is assigned to.

I'll rename it to `listener`. The variable lives only inside this block, so the declaration and the single assignment to `apiBase.listObjectRequestListener` are the only places that change. No field or public API is touched. I'll check that nothing else in the enclosing method already declares a `listener`, since a clash would stop it compiling. No new test is needed. Existing load-more behaviour, including `isLoading` being set on start, should stay exactly the same.